The Robolectric tests for the audio tools rely on two separate helper classes. ToolRun serves the converter, cutter and video extractor tests. AudioJobs serves the merge, mix and recorder tests. Both do the same jobs: wait for background or ffmpeg work, tap a list row, probe output with ffprobe, and check the MediaStore. The converter and cutter tests also each repeat code that writes a fake "not audio" file, and the cancel test busy-waits with a hand-rolled sleep loop. We want one shared support class used the same way by every tool test, so the helpers stay consistent and are easier to maintain.

Right now AudioConverterTest calls ToolRun for four things: tapFirstRow to open the song dialog, settle to let the conversion finish, inMediaStore to check registration, and probe to read ffprobe entries such as "format=format_name" and "format_tags=album". Mp3CutterTest and VideoExtractorTest use the same ToolRun calls, plus seconds for durations. Meanwhile AudioJobs already exists for the merge, mix and recorder tests. It already has a waitFor that idles the main looper until a condition holds. So there are two parallel helper classes with overlapping jobs.

I want to fold the ToolRun behaviour into AudioJobs. Then all audio tool tests share one vocabulary. AudioJobs gains settle, tapFirstRow, probe(file, entries), seconds, inMediaStore and notAudio. settle sleeps briefly, idles the looper, waits until FFmpeg.getInstance(null).isFFmpegCommandRunning() is false, then sleeps and idles for another 100 ms so callbacks get delivered. tapFirstRow idles for 100 ms, clicks child 0 of the RecyclerView, and returns ShadowDialog.getLatestDialog(). The probe signature takes the entries string and uses compact=p=0:nk=1 output. That matches how the converter test reads single values such as the album tag.

The existing AudioJobs.probe(file) and tone(...) helpers go away in this rework. The merge, mix and recorder tests that call them probably need updating to the new probe form or to AndroidHost.makeAudio. I still need to check those callers. ToolRun itself can then be deleted once no test refers to it.

In this file the mechanical part is renaming ToolRun.* to AudioJobs.*. Two spots get real simplification. First, failedConversionRegistersNothing builds a non-audio file with mkdirs and a FileWriter. Mp3CutterTest does exactly the same thing. A notAudio(name) helper that writes "not audio" into Music/ removes both copies, and with them the FileWriter import. Second, the cancel test spins on Thread.sleep(20) until the output file appears. Replacing that with waitFor(() -> out.exists()) reuses the existing helper. It also idles the main looper while waiting, which probably helps the activity's progress callbacks move forward instead of stalling.

I also need to watch a few edge cases. The lambda captures out, which is already effectively final, so that works. waitFor has no timeout that I can see, so a job that never writes the file would still hang the test, just as the old loop would. settle calls FFmpeg.getInstance(null). That relies on the singleton already being initialised by the activity, which it is by the time settle runs in these tests. For VideoExtractorTest, settle is also called right after the list activity starts, before any ffmpeg command runs. There the waitFor condition is true at once, and the looper idles still apply.

The assertions themselves must not change. The converted file should still land as convertedtone.mp3 in audioConverterDir, with format mp3, album "MP3-All in one" and artist "Audio Converter". A failed conversion should leave no started activity, no output file and no MediaStore row. Cancelling should finish the activity and delete the partial file. If all the converter tests, the cutter tests and the extractor tests pass unchanged under the shared helper, the consolidation is sound.